Resource lookups across the app reach the application context through two differently named static fields on ApplicationInit, `baseContext` and `context`. The demo panel sizing in the typesetting settings screen is one of these places. Every caller should go through one consistent application-context field so there is a single reference to keep initialized and reason about.

Right now `updateDemoPanelHeight` in SettingTypeSet reads `read_ui_real_read_detail_height` through `ApplicationInit.baseContext`. StateBannerHelper reads the same dimension through `ApplicationInit.context`. SimpleUrlSpan, ToWebsheraNdAction, Smileyhelper and BookShelfImageView also use `baseContext`. Having two names for what is probably the same application context invites drift: one field could be left unset or point at something else. I'm settling on `appContext` and moving every caller onto it. I'm not keeping a mix of the two old names, because the point is one field.

In this file it's a single reference swap. The rounding with `+ 0.5f` and the height offset math stay the same. I still need to check that `appContext` is assigned early enough in ApplicationInit, before any of these callers run. Then I'll search the project for any remaining uses of `baseContext` or `context` so none are left behind. A test should check that the demo panel height and the banner height come out the same as before.